The startup-mode setting in the configuration service manipulates the Windows Run key using a bare magic number, -2147483647, to mean HKEY_CURRENT_USER. Only a comment explains the value, and the result of readString is needlessly cast to String. The registry calls should read clearly as targeting the current user's hive, and the startup behaviour must stay exactly the same.

Right now, when modo_startup is "2" (manual), the code reads the "SystemBridge" value under SOFTWARE\Microsoft\Windows\CurrentVersion\Run. If that read returns a non-empty string, it deletes the value. In any other mode it writes user.dir plus "\SystemBridge.exe" there. All three calls pass -2147483647 as the root key, and only a comment says this means HKEY_CURRENT_USER. That is easy to get wrong when someone edits it, and the read result is cast to String anyway. I plan to pass WinRegistry.HKEY_CURRENT_USER instead. I still need to confirm that this constant exists in WinRegistry, and that it holds the same value the literal does, so the calls keep hitting the same hive. Once the name says what it is, the comment can go. If readString already returns String, the cast is redundant and can be dropped.

The control flow stays the same. The length check before the delete stays. Any exception still goes to System.out. One thing I am not changing is that regWindows.length() throws if readString returns null. Its behaviour is unchanged by this refactor and is worth a separate look. A test should confirm that the manual and auto modes still read, delete and write the same Run value under the current user's hive.